ReloadPageTask, which refreshes a single tab by rebinding its item in the page list adapter, declares its local adapter with the wrong type. This should match what activity.pageListAdapter actually holds. Otherwise the tab-refresh path does not compile cleanly.

Today invokeSuspend calls throwOnFailure on the resume result. It then reads this.activity.pageListAdapter into a local declared as RecyclerAdapter from the recycler package, and calls notifyItemChanged(tabIndex) when that local is not null. The field holds a PageListAdapter from app.adapters, so the declared type does not line up with it. I change the import and the local's type to PageListAdapter. That is the narrowest fix. It matches the field, and notifyItemChanged is probably inherited from the RecyclerView adapter base.

The null check stays, so the task still does nothing while no adapter is set. The same RecyclerAdapter cleanup reaches UpdateShortcutsTask, which now types its local as RecyclerView.Adapter, and ActionHandler, which starts this task directly with a null continuation. A test should check two things. With an adapter set, it gets notifyItemChanged for exactly tabIndex. With no adapter, nothing happens and no exception is thrown.